In the dialpad country selection screen, a few local variables have misleading or misspelled names. The variable holding the plan country record is called "tyep", and the hidden menu items for plan and logout are named after a dialer. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

The activity fetches gc.getPlanCountryRecord(ctx) into a variable named tyep. It then checks that this and gc.getCountryRecord(ctx) are both non-null before building the DialpadCountryListAdapter; otherwise it shows the empty-state label. In onPrepareOptionsMenu, the R.id.plan item is held in itemDial and R.id.logout1 in dialpd, and both are hidden. The names are a typo or name a dialpad, which contradicts the item ids and the nearby comments. I rename them to planCountryRecord, planItem and logoutItem, after the data and the ids.

This is a pure rename inside two functions, so nothing outside them needs touching. I keep the var and the trailing semicolon to keep the change minimal, although a val would fit. Logic, null checks and visibility settings stay the same. No new test is needed beyond confirming the file compiles. Existing behavior should hold: the list still loads when both records exist, and both menu items stay hidden.